FedCommands calls `getBelElement()` on `Bel2` in its optional-inverter helpers. The `Bel2` accessor for a BEL's element is now `getElement()`, so these callers have to follow it and keep working. The toggle helpers' behaviour should not change.

Both `canToggleOptionalInverter(Bel2)` and `toggleOptionalInverter(Bel2)` get the BEL's element through `bel.getBelElement()` and then hand it to the matching overload that takes a site. The accessor on `Bel2` now goes by `getElement()`, so these two call sites need updating. The logic stays the same. In `canToggleOptionalInverter`, a null element still returns false before the site overload is reached. `toggleOptionalInverter` still does no null check and passes the element on as-is. I'm not adding a guard there, because that would be a behaviour change and out of scope for this edit.

Some other callers of the old name may still exist in the project, so I'll search for `getBelElement` and update them in the same edit. I'll also check whether `Bel2` keeps a deprecated alias. A test should check two things: that `canToggleOptionalInverter` on a BEL with no element returns false, and that a BEL with an element still gets the same answer from the site overload.